The LauncherActivity Robolectric tests reset the static playback state (queue, position, playing flag) only before each test. After a test they leave the music service running, media players alive and the current track set, so later tests in the same JVM can inherit a running service, stray players or a stale current track. Each test should start and end like a fresh process. The search activity tests need the same cleanup.

Right now setUp clears PlaybackQueue's static instance and position and LithiumMusicService's static playing flag through ReflectionHelpers. Nothing runs after a test. If a test starts the service, it stays running. Media players created by LithiumMediaPlayer are never released. LithiumMusicService.currentTrack is not cleared at all, not even in setUp. So a test that plays something can pass its state on to the next one, and failures then depend on test order. Resetting a few fields in setUp does not cover a service that is still alive or a player that is still running. Those need an actual teardown.

I'll add an @After that destroys the service controller only when `service` is non-null and LithiumMusicService.isRunning(). That guards tests that never built it, and tests where the service already stopped itself. It then calls LithiumMediaPlayer.releaseAll() and resets the static state. I'll move the reset into one private static helper, `stopped()`, used by both setUp and tearDown, and it will also null currentTrack. The order matters: destroy the service before releasing players and clearing statics, since onDestroy probably still reads them. SearchActivityTest has the same setup, so it gets the same teardown. The check is that the tests pass both in isolation and when run together in any order.